FusionJobsTest can pass or fail depending on which tests ran earlier in the same run. The channel layer holds on to the first context it is given, so these tests may run against another test's stale application. Each test should start from a clean channel-layer state.

Right now channelLayerOn sets Dataconfig.isrhsdk to "1" and calls Dalsabex.onApplicationCreate with the current Robolectric application. Dalsabex probably keeps a static singleton in mRhysdk and only builds it once. Robolectric makes a new application for each test, but the static survives across tests in the JVM. So the second and later calls probably do nothing, and the layer keeps talking to an old context. I should check how onApplicationCreate guards that field.

I'll null out mRhysdk by reflection before the call, so every test behaves like a fresh process. This leaves production code alone. A reset method would only exist for tests, and this is a one-file change. The cost is that the test now depends on the field's name, so a rename breaks it loudly, which is acceptable. The setup method has to declare throws Exception. A good check is that the tests pass alone, in any order, and when run after other JobTestBase tests.